The row lifecycle code in the RecyclerView adapter and view holder calls the registry through unclear short names like `g`, and builds it through similarly unclear wrapper types. Readers can't tell which lifecycle transitions happen. Make the code use the standard, readable lifecycle and lazy APIs without changing behaviour.

On attach, LifecycleRecyclerAdapter reads the holder's registry from `lifecycleRegistry.getValue()` and calls `g` twice, first with CREATED and then with STARTED. On detach it calls `g` with DESTROYED. The comments make clear that `g` sets the current state, so I am renaming each call to `setCurrentState` and keeping the order and the states the same. The CREATED-then-STARTED stepping stays. DESTROYED on detach also stays final, so a reattached holder will not reach STARTED again. I am leaving that behaviour as it is, because this work is a naming cleanup and not a lifecycle fix.

The adapter depends on the field type in LifecycleViewHolder. That field has to become `Lazy<LifecycleRegistry>`, created with `LazyKt.lazy`, and its initial INITIALIZED call also moves to `setCurrentState`. Probably other callers of the field or of `g` still need a look. A test should check that attach leaves the holder STARTED and detach leaves it DESTROYED.